The onboarding poster picker no longer matches the updated onboarding content model or the shared image-loading helper. The v1 onboarding poster URL needs to come from the content's poster image. The load call has to use the helper's current parameters, so the view compiles and keeps the title-fallback behaviour.

Right now PosterSelectionView picks the poster URL for an OnboardingContent from content.images.url. For OnboardingContentV2 it uses content.images.poster?.url, and any other content type gets an empty string. It then calls loadImageWithPlaceholder with url, holderWidth, onSuccess, onError and hideLogo = false. On success the title view is hidden, and on error it is shown. The v1 content now exposes its image URLs through imagesUrl, with a poster field. The loader's signature is now imageUrl, targetWidth, onSuccess and onFailure, and it no longer takes a hideLogo flag. So this call site has to follow both changes.

I'll read content.imagesUrl.poster for v1 and keep the empty-string fallback when it is null. I'll leave the V2 branch untouched. I'll rename the arguments and drop hideLogo. I still need to check that the new loader's default logo behaviour matches the old hideLogo = false, so the placeholder logo still shows. A test should pin down three things: a v1 item loads its poster URL; a load failure makes the title visible; a success hides it.